Several UI test classes each keep their own copy of two small helpers. One is a lookup of the caller page's "testtableW" table. It exists as a private method in CallerProgramTest and as a package-level method in TableMenu that the customizer tests import. The other renders a column's filters as "operator value" strings and is duplicated in ContextMenuTest and FilterDialogTest. The copies can drift apart, and every new test is tempted to add another one. I want one shared way to get the caller's table and one shared filter-rendering helper across these tests, with no change in what the tests assert.

Right now the caller table is found in two places. CallerProgramTest has a private table() that calls widget(shellOf(CallerPage.class), "testtableW"). TableMenu has an identical static table(), which ContextMenuTest and FilterDialogTest import and which open() uses internally. The filter rendering is also written twice. ContextMenuTest's private filters(int col) gets the column model through customizer() and joins getCodFilterOperator() and getTxtValue() with a space. FilterDialogTest's static filters(CommonColumnModel) does the same work on a model it is handed. Same logic, two shapes.

The caller table is not specific to menus. CallerProgramTest lives in the caller package and has nothing to do with TableMenu, so the lookup belongs in UiTestSupport as callerTable(), next to widget, shellOf and column. Every test already imports from there. The other option would be to make the caller tests import from the customizer's TableMenu, but that reverses the dependency direction, since TableMenu is package-private in the customizer client package. So TableMenu loses table() and its open() calls callerTable() instead. TableMenu no longer needs the shellOf and widget imports or the CallerPage import.

For filters, only the customizer tests use it, so TableMenu is a reasonable home: it is already the shared helper class in that package, and both customizer tests import it statically. I'm taking the CommonColumnModel-parameter form rather than the int-column form. The int form depends on a customizer() accessor that each test defines itself, and TableMenu has no session to call it with. ContextMenuTest will therefore call filters(customizer().getTableModel().getColumnModelByColIndex(n)) inline. That is a bit wordy, but it keeps the helper free of session state. FilterDialogTest keeps its columnModel(col) helper and simply drops its own filters.

Things to tidy: FilterDialogTest no longer needs the CommonFilterModel import. TableMenu now imports CommonColumnModel and CommonFilterModel, and it still needs List and ArrayList, which it already imports. ContextMenuTest still calls removeFilters, which uses CommonFilterModel, so that import stays. In CallerProgramTest the Table import goes away. Its widget and shellOf imports stay because it still looks up the paging composite and the test button. There are probably more test files that declare their own table() and should move to callerTable(), and they need a look.

The risk is a behaviour slip. callerTable() has to resolve "testtableW" on the CallerPage shell exactly as both old versions did. It must also be looked up fresh on every call and not cached, because the tests call it inside separate run steps after reloads and filter changes, and a cached widget could be disposed or stale. The filters string format must stay "operator value". That includes the "isnull null" case where getTxtValue() is null and string concatenation prints "null", and ContextMenuTest asserts exactly that string.

No new tests are needed. The existing assertions are the check: the column contents, the item counts (3, 8, 9, 0), the sort order, and the filter strings like "like S1", "eq 2.00", "eq 20250301" and "ge 10", "lt 3". All of them should pass unchanged against the shared helpers, which shows the refactoring kept behaviour intact.